The valU tenure screen's binding class, like the other SDK bindings, extends a project-local base class rather than the standard AndroidX data-binding base. The goal is for all of these bindings to share androidx.databinding.ViewDataBinding, so they behave the same way and work with the regular data-binding tooling and APIs.

ValuOptionsBinding is currently an abstract class that extends BindingBase, which it imports from the databinding package. It holds the header as a MainHeaderBinding, a subtitle TextView, and the amount inputs, and it binds the fragment and ValuOptionsViewModel as variables. Many sibling bindings are moving from BindingBase to androidx.databinding.ViewDataBinding: BaseOtpBinding, NiftBinding, the item bindings, and ValuEkycBindingBase, which today has no import for BindingBase at all. Converting only some of them would leave the hierarchy split, so this class goes over with the rest.

For this file the work is simply swapping the import and the superclass. Other subclasses call helpers such as mapBindings and setRootTag, and super(null, root, 0), but this class's constructor and the concrete subclass still need a look to make sure every inherited call uses a ViewDataBinding name. A test should inflate the valU options screen and check that the header and subtitle bind and that the tenure options still appear once the view model is set.